The data-binding classes for our layouts call the binding framework through short, meaningless names: the dirty-flag reset is w(), the pending check is u(), the rebind request is F(), the field-change hook is B(), the binding step is l(), the view mapper is z(), the root tagger is J(), and the types are i_2 and e_2. Anyone reading or debugging these bindings has to guess what each call does, and the comments repeat the cryptic names. These classes should use the real ViewDataBinding API names, with comments to match, so they read like ordinary data-binding code.

Right now this binding holds eleven views by index under a LinearLayout root and observes no fields. Its overrides do the usual minimal work. w() sets mDirtyFlags to 0x1 and then calls F(). u() reports whether any flag is set. B() always returns false. l() clears the flags. The public constructor sizes the bindings array at 12 through ViewDataBinding.z, with a null i_2 includes value. The private constructor casts each slot, clears the root tag, then calls J(root) and w(). The behaviour is fine. The trouble is that none of these names say what they are, and the class comment refers to l() and the inline comment refers to u() and l() by those opaque names.

The short names map onto the standard androidx ViewDataBinding surface. w is invalidateAll, u is hasPendingBindings, F is requestRebind, B is onFieldChange, l is executeBindings, z is mapBindings and J is setRootTag. The types i_2 and e_2 are IncludedLayouts and DataBindingComponent. I rename to those names rather than adding wrapper methods or comments that explain the short names. The overrides have to match the superclass signatures, so the names must line up exactly with whatever ViewDataBinding exposes in this project. That still needs a look: if the base class still declares the short names, the @Override annotations fail to compile. The same renaming runs across the sibling bindings, including HelpBinding, DayAvailabilityBinding and SearchOptionBinding. The base classes such as OffersAvailabilityBindingBase2 probably need their constructors to take DataBindingComponent as well.

Nothing about the logic changes. The slot count stays 12, the cast order still follows the base constructor's parameters, the flag value stays 0x1L, and invalidateAll is still called last in the constructor. I also rewrap the comments so they name executeBindings() and hasPendingBindings(). In the SearchOptionBinding comment, the root is now passed as rootLayout. I'll check that this matches that base class's field, because its constructor body references the field by name.

For testing, a full build is the main check that every override resolves. Beyond that, a small instrumented test should inflate the layout and assert three things: that hasPendingBindings() is true right after construction, that it is false after executePendingBindings(), and that construction does not throw ClassCastException. Together these confirm the renamed hooks are the ones the framework actually calls.